The question fragment view bindings call view-lookup helpers with single-letter names such as `Utils.d` and `Utils.a`. From the call site alone it is unclear whether a lookup is required or optional, or whether it only casts a view already found. This makes the binding code hard to read and review, and easy to get wrong when fields are added. The bindings for the MCQ multiple-choice fragment, and the other question and answer bindings, should use helper names that say what each lookup does. Binding behaviour must stay exactly the same.

Right now the constructor of `QuestionsMCQMultipleFragment_ViewBinding` fills its fields through two helpers with unclear names. `Utils.d(source, id, description, type)` fills the title, hint, question type, score and question-number TextViews and the five WebViews. For the hint button, the view is first fetched with `Utils.findRequiredView`, which already has a descriptive name. The field is then set with `Utils.a(view, id, description, TextView.class)`, and a `DebouncingOnClickListener` on the view forwards clicks to `onHintButtonClick`. So one statement mixes a readable helper name with cryptic ones.

From how they are used, `d` probably means "find a required view and cast it to the type", and `a` probably means "cast an already-found view". The answer adapter ViewHolder bindings use `b` for what looks like the optional variant. I plan to call these `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, so each call site states its contract next to `findRequiredView`. I am keeping the argument order, the ids and the description strings exactly as they are. The description text ends up in the error raised when a view is missing or has the wrong type, so these lookups must not quietly become optional. Adding a local wrapper or comments would leave the single letters in place and would only spread the confusion further. Renaming at every call site is the clearer fix.

The same rename has to go through every binding class that uses these helpers, or the project will not compile. That covers `QuestionsMCQFragment_ViewBinding`, `QuestionsOrderingFragment_ViewBinding` and the three answer adapter ViewHolder bindings. Those ViewHolder bindings implement `Unbinder`, so they also need an `unbind()` method, empty for now. This fragment binding extends `QuestionBaseFragment_ViewBinding` and does not need one here. I still need to check that `Utils` actually exposes the new names with the same signatures. I also need to confirm that the parent binding's constructor, called through `super(target, source)`, still compiles after the rename. A code comment notes that `setupViews` finds the WebViews by id anyway, so the WebView fields are bound but unused. That stays as it is.

Tests should check that nothing has changed in behaviour. Inflating the multiple-choice layout should fill every field with a view of the right type. A layout missing one of these ids should still fail with a message naming the field. Tapping the hint button should call `onHintButtonClick` once, and rapid repeat taps should still be debounced.